When the store detail response is null, the handler crashes after it has already filled some views. It also shows the loading indicator right after the empty state. A null response should be handled without crashing and leave the screen consistent, not stuck showing loading.

Right now StoreDetailResponseHandler casts its argument to a nullable StoreDetailResponse and fills the vendor detail, filter options, categories and empty state null-safely. Then it calls showLoading, and then reads data!!.categories. If the response is null, the !! throws after the view calls have already run. The screen is left half-updated, with a loading indicator that was just turned on over the empty state. I read the showLoading call after showEmptyState as a mistake, since nothing shown here follows it with a hide, so I am dropping it.

Replacing !! with a safe call fits how the rest of the method already works. The lines after it already accept null: categoryIndex uses categories?.indexOfFirst. So a null response gives null categories and a null index. I still need to check that the category-selection logic further down, for logged-in users and missing ids, handles null that way too. Wrapping the whole thing in a try/catch would hide the problem rather than fix it. A test should pass null and check that no exception is thrown and that showLoading is not called.